Several Robolectric tests repeat the same setup code word for word. PreviewZoomTest, MainActivityStartTest and LockScreenTest each build USBCameraService, start it, and hand its binder to the application's bindService. FtpTest and MailVerifyTest each keep their own private copy of the routine that taps a verify row, waits past the progress dialog and reads the result alert's message. These copies should live once in the shared test support, so the tests stay short and a change to the procedure is made in one place.

TestSupport already holds shared helpers such as runUntil, tap and findEditText. The code that starts the service as the app does is still copied into several tests, and so is the verify dance. The service code builds an Intent for USBCameraService, calls Robolectric.buildService(...).create().startCommand(0, 1), and registers service.get().onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindService. The verify code records the latest ShadowAlertDialog, taps the row, and runs until a different alert appears that is not a ProgressDialog, then returns its message. FtpTest and MailVerifyTest have the same verify body. The only difference is the preference key, verify_ftp_server in one and verify_smtp_settings in the other, and each takes its own fragment type.

I am adding a static startService() that returns the ServiceController, because callers keep it for teardown and use get(). I am also adding verify(PreferenceFragmentCompat, String key), with the key as a parameter rather than a hard-coded value per fragment. This matches how tap already takes a key, and both fragments can pass as PreferenceFragmentCompat because tap already accepts them. startService reads RuntimeEnvironment.getApplication() inside the call rather than caching it, so each test gets its own application. The "not the previous alert" check has to survive: when the result alert arrives, the latest alert must not be the one from an earlier verify and must not be the progress dialog.

Callers switch over. They drop the imports they no longer use, such as Intent, RuntimeEnvironment and ProgressDialog, and MailVerifyTest no longer needs runUntil. LockScreenTest now takes running from service.get() after starting. There is no new behaviour to test. The existing tests passing unchanged is the check, including both verify calls in a row in FtpTest and MailVerifyTest.